The per-keystroke text watchers on the input fields set a shared "field is only √" flag from whichever field was edited last. On an empty field they leave the flag unchanged. The flag should only reflect what the calculate check finds across all fields, not stale per-edit state.

Right now each field's afterTextChanged opens its try block by setting sqrt_in_et: true when the text is exactly one '\u221A', false otherwise. One flag serves every field, so it only describes the field touched last. On an empty field s.charAt(0) throws before anything is assigned. The empty catch swallows that and skips the rest of the pass, and the flag keeps its old value. A comment in one of the related activities says the calculate button recomputes the flag from all fields anyway, so this per-keystroke write is at best redundant and at worst misleading.

I'll drop the per-edit assignment in this activity and in the other geometry screens. The dot, √ and π trimming loop stays as it is. The catch comment here will then mention only the index errors from s.charAt(i + 1). I still need to confirm that the calculate path in this activity really sets sqrt_in_et from every field before using it. A test should check that a lone "√" in any field, not only the last one edited, blocks the calculation, and that clearing a field has no effect on that result.